The "today"/"yesterday" formatting in DateUtils spells out the length of one day as an inline millisecond product in two places. It should use the class's shared one-day constant, so the value is defined once and cannot drift from other day-based calculations in the class.

This method labels a timestamp as "今天" or "昨天" relative to UTC+8. It finds todayStart by adding an 8-hour offset to the current time, flooring to a whole day and subtracting the offset. It counts a timestamp as yesterday when adding one day puts it at or after todayStart. Both steps write the day length as the literal 24 * 3600 * 1000. The class probably already has a DAY_MSES_MULTIPLE constant meant for this, so I should confirm it really equals one day in milliseconds and is a long or int.

I will replace both literals with that constant. The comparisons (>= in both branches) and the offset logic stay as they are, so behaviour should not change. I am leaving the offset literal alone, since no matching constant is in use here. A test should pin the boundaries: a timestamp exactly at todayStart gives today, exactly one day earlier gives yesterday, and one millisecond before that falls to the else branch.